The track replay screen has several problems. With the km/h unit selected, horizontal and vertical speeds are labelled "km/s" and converted the wrong way. They should show metres per second converted to km/h. Pressing play on a recorded flight that has no points should do nothing instead of misbehaving. Confirming share before the record has loaded should also do nothing. A file that failed to write should not be offered for sharing, and the writer should always be closed. Leaving the screen should stop any pending playback work.

In onUpdateUnit, the case for unit 2 shows mileage, altitude and distance in metres. The two speeds, however, go through ByteUtils.toMPHString and get the suffix "km/s". That is a miles-per-hour conversion with a kilometres-per-second label, so neither the number nor the unit is right. The speeds are probably stored in m/s. The foot case shows values like "32.8 ft/s", which fits that. Multiplying by 3.6 gives km/h, and I format the result with ByteUtils.getFloatToString like the other fields. I also update the doc comment on onUpdateUnit so it says km/h instead of toMPHString.

In btn_play, the only guard is mPointBeans == null, which covers the case where the background load has not arrived yet. A record that loads with zero points gets past that check. Playback would then reach onUpdateUnit with a position that has to lie in 0..size-1, and no such position exists for an empty list. I extend the guard to isEmpty(). Adding a check inside the playback loop would be the other option, but stopping before isPlayer flips also keeps the button icon from changing.

The share dialog's positive button serialises mRecordBean with Gson without any check. If the user confirms before the load finishes, this writes "null" to the file and shares it. I return early when mRecordBean is null, which matches the existing comment about the background load.

The static save method currently swallows the IOException. Callers cannot tell a failed write, and on failure the writer is never closed because close() sits inside the try. I change it to try-with-resources and make it return a boolean. The share call then only happens when save returns true. It still uses the platform default charset, so behaviour on success stays the same. Turning the IOException into a checked exception for callers would spread try/catch into the click handler for little gain.

onDestroy only calls super. mHandler probably drives playback with delayed messages. Those could fire after the activity is gone and touch its views, or keep it alive. Calling removeCallbacksAndMessages(null) there clears everything the handler has queued.

The tests should pin down three things. With the metric-km unit active, pressing play shows a horizontal speed such as "36.0 km/h" for a 10 m/s point. A record with no points can be shared-confirmed before its load completes without crashing. After loading, pressing play on that empty record neither crashes nor starts anything. The existing foot assertions should keep passing.